Every test that talks to the local replacement server repeats the same setup and teardown. Each one starts a LocalServer, points the network layer at it through the server system property, builds an anonymous NetworkInit with the walk client's placeholder hosts and header values, and later clears the property and stops the server. The copies in the user profile, friends, authentication, terms, sync and network layer tests can drift apart, and every new test has to copy the block again. I want one shared way to bring the server up and take it down, so the tests stay consistent.

Right now UserProfileTest.setUp starts LocalServer(0), sets NetworkInit.SERVER_PROPERTY to server.url(), and calls init() on an anonymous NetworkInit. That NetworkInit gets a Base with ClientType.WALK, Environment.STAGING, 3 and 1, six vendor placeholder URLs, and a Header of "", "", "89", "1.2.3". tearDown waits for the unique "sync" work to finish, then clears the property and stops the server. NetworkLayerTest, FriendsFragmentTest, AuthenticationFlowTest, TermsScreenTest and WalkSyncTest carry the same block almost word for word.

I'll put two top-level functions in the com.beltavio.android.network package, startTestServer() and stopTestServer(server). startTestServer returns the LocalServer, so each test still holds its own server field. I'm choosing plain functions over a JUnit rule or a shared base class. Several of these tests do their own work between starting the server and the rest of setup: UserProfileTest initialises WorkManager and clears tables, TermsScreenTest registers a user, and AuthenticationFlowTest grants a permission. Teardown order also matters. UserProfileTest has to wait for sync before the server goes away, and a rule would make that ordering harder to see.

Each test then drops its NetworkInit import, and the tests outside the network package also drop their Constants imports and import the two functions instead. In UserProfileTest the waitFor("sync") call stays before stopTestServer. The helper keeps the property set before init() runs, as the current tests do. Behaviour should not change, so the test that matters is that the existing suites still pass unchanged. I'll also check that the helper file ends up in a source set every test module can reach, since the tests are spread across the ui, walk and network packages.